The lock-settings controller keeps its label handling private, so other code in the same module, such as the label collector and unit tests, cannot feed it store labels directly. That handler should be reachable within the module while staying out of the module's public API.

Right now `LockSettingsController` is a public class and `processLabel` is private. So `LockLabelCollector`'s `controller::processLabel` reference cannot resolve, and a test cannot hand it a `LockSettingsStore.Label.Error` to check the error path. That includes the `SbisException` case, which carries its own user-facing text. Making `processLabel` public would leak it into the module's API. Instead I make the controller `internal` and raise `processLabel` only to `internal`. This matches what the sibling controllers get: `consume` in `AllUsersController`, `SetPinController` and `MainLockController`.

Making the controller internal has knock-on effects. `LockLabelCollector` takes the controller in its public constructor, so it must become `internal` too, or it would expose an internal type. The collector also reads `controller.store`, so I need to check that property is at least internal. Any assisted factory or other public declaration that returns or accepts `LockSettingsController` probably needs a look as well. A test should drive `processLabel` with an `Error` label holding an `SbisException` and with one holding a plain throwable, and check the message shown in each case.